The checklist detail presenter is full of explicit `booleanValue()` calls on `Boolean` objects. They appear in the note-saving guard, in the photo and document attachment log lines, in the auto-generate checks for issue metadata, and in the result builder that reads a `Boolean` out of a `Triple`. They make conditions noisy and harder to read. The same clutter is being removed in related presenters. I want these spots to rely on ordinary auto-unboxing so the code reads like plain boolean logic. Behaviour must not change, including where nulls are already guarded.

The presenter does a lot of work with boxed `Boolean` values that come from observables, from entity getters like `getAutoGenerate()`, and from the untyped `Triple` whose `third` slot holds a `Boolean`. Each place calls `.booleanValue()` by hand before using the value in a ternary or an `&&`. In Java a `Boolean` in a boolean context unboxes on its own, so those calls add nothing but noise. The same tidy-up runs through other presenters too, where `booleanValue()` and `Boolean.valueOf(...)` are dropped in favour of direct use or `==`. That makes this file the odd one out if I leave it.

The fix is mechanical. `saveNoteIfAllowed` tests `allowed` directly. The two attachment logging helpers keep their `isSaved != null &&` guard and just use `isSaved`. The two auto-generate computations do the same with `getAutoGenerate()`. `buildItemResult` casts `x.third` to `Boolean` and uses it as the ternary condition. I am not trying to make the code null-safe in new ways or rename anything. Adding `Boolean.TRUE.equals(...)` is the other option the code suggests, but it would quietly change how null behaves in `saveNoteIfAllowed` and `buildItemResult`. That is a behaviour change, not a readability one, so I am leaving it out.

On edge cases, unboxing and `booleanValue()` fail the same way on null: both throw a NullPointerException. So `allowed` and `x.third` behave exactly as before if they are ever null. In the log helpers and the auto-generate checks, `!= null` is tested first and `&&` short-circuits, so a null is still reported as "canceled" or treated as false.

The auto-generate getter is called twice: once for the null check and once for the value. That was already true, so I am keeping the shape rather than pulling it into a local. In `buildItemResult`, the cast binds tighter than the conditional operator, so `(Boolean) x.third ? null : ...` parses as the cast followed by the test. That is the same meaning as before, just without extra parentheses.

Nothing outside this file depends on these being explicit calls. Tests don't need to change in shape, but they should still pin down a few things:
- saving a note when permission is denied yields `FALSE` without touching the repository;
- a negative answer with auto-generate metadata set to true, false, and null creates an issue only in the true case, when the feature flag is on;
- `buildItemResult` passes a null note id when the triple's third value is true and the entity id otherwise.